The response handlers are written against an unreadable retrofit response type, with accessors like a(), b() and c().b(). That makes the code hard to follow and keeps it from working with the real Retrofit API. They should use the standard Retrofit response with its body, status code and error body. The deposit gateway handler also needs to cope with an error body that cannot be read, showing the generic error message instead of failing.

Right now the gateway handler's responseListener takes a retrofit2.A and calls a() for the body, b() for the status code and c().b() for the raw error text. The other listeners that share WebHelperInterface use the same opaque type. The meaning is only clear from the surrounding comments. I'm switching the signature to retrofit2.Response. SUCCESS then reads body() and hands the gateway URL to openUrl. ERROR compares code() with 400, and for a 400 it parses errorBody() as ApiResponse2. The interface itself and every implementor have to change together, or nothing compiles. That includes the wallet, credit card, rial card, deposit and splash listeners and the remittance history request. The shared error parser's entry point also moves to getErrorResId, and I still need to check each of its call sites.

Retrofit's errorBody().string() throws IOException, which the old accessor never had to deal with. I'm catching it locally rather than adding throws to the interface. An unreadable body shows the same generic message resource the non-400 path uses, then breaks out. That way the button stays visible and the loading view stays hidden, because that work happens before the switch. A test should cover three cases: a 400 with a body that throws, which should show the generic error; a 400 with ORDER_AMOUNT_INVALID, which should still reach the min-amount branch; and SUCCESS, which should open the gateway URL.